In the custom RecyclerView wrapper, the two callbacks are crossed. Pulling down the header and releasing fires the load-more listener, and scrolling to the bottom fires the refresh listener. Each gesture should notify its own listener so callers refresh or page data correctly.

When the head is released in the ready-to-refresh state, the release handler settles the head back to its default height with startScrollAnimation, which with the example values in the comment is a delta of -150. Then it calls notifyLoadMore. In the inner scroll handling, reaching the bottom sets mOuter.foot.state to 3 so later scroll events don't retrigger, and then calls mOuter.notifyRefresh. So the head path and the foot path each call the other's notifier. The state handling around both calls looks right. Only the callback names are wrong, so the fix is to swap the two calls. I'm not changing the state machine or moving the notification elsewhere.

I should still check that notifyRefresh and notifyLoadMore themselves dispatch to the intended listeners, so the swap doesn't cancel out a second inversion. A test should pin down that releasing the pulled header triggers only the refresh listener. It should also check that scrolling to the end triggers only load-more, and only once while foot.state stays 3.